The core init path in HybridInitializer copies logTag into a throwaway local named `str` and logs through that alias. The meaningless name makes the logging calls harder to read. The log calls should refer to the tag directly, with logging behavior unchanged.

In the core init method, once the compareAndSet guard on the "core" flag succeeds, the code assigns logTag to a local `str`. It uses that local for the debug line printing the init config, for the info line when UC core pre-startup is enabled, and for logThrowable in the catch around the UcInitParams download settings. The alias adds nothing. It is a second name for the same value, and `str` says nothing about what it holds, so readers have to look back to see it is the tag.

I'll delete the local and pass logTag straight to each HybridLog call. I need to check there is no other use of `str` further down the method before removing the declaration. If there is one, it should also become logTag, or the method won't compile. Nothing observable changes: the same tag and the same messages reach HybridLog. No new test is needed, so compiling and the existing tests are enough.